Every list fragment that extends SongListFragment has its own copy of the same guard: a private flag that makes sure the paging adapter's load-state listener is added only once, even though the view is made again. Put this once-only logic in the shared base so the fragments stop duplicating it.

Right now CategoryListFragment keeps a private loadStateListenerAdded flag. While it sets up the view, it checks that flag before it calls adapter.addLoadStateListener with an ActionHandler. The adapter outlives the view, so without the flag every recreated view would stack another listener. AlbumContentFragment, PlaylistListFragment, FolderListFragment, PlaylistContentFragment and MediaContentFragment each repeat the same flag and if-block, with a different ActionHandler code each time.

I'll move the flag into SongListFragment and add a final helper there. It takes a PagingDataAdapter and a Function1 listener and does the guarded add. Each subclass then drops its field and calls the helper. Every fragment registers only one adapter, so a single flag per fragment is enough. A helper that tried to track several adapters would need a set, and nothing here needs that.

The listener is still added during the first view setup and never removed, same as before. A test should recreate the fragment's view and assert that the load-state callback fires once per load state, not once per view creation.